Opening a web page from a profile row (legal notice and similar) builds the web view screen's intent by hand in the profile screens helper. It uses a class-name string and its own copies of the extra keys, unlike every other caller. If those copies ever differ from what the web view screen reads, the page opens with no title or URL. Profile pages should open exactly as other web links do.

Right now `ProfileScreens.web` builds the intent from the `WEB_VIEW` class-name string. It puts three extras whose keys are typed out in this file: title, URL and the modal flag. The web view activity already has its own intent builder, and the plans sheet, navigation, newsletter and notification listeners all use it. This file is the only one copying the key strings, so a rename in the activity would not show up here until a profile page opened empty. I'm moving the builder into an `IntentFactory` on the activity. I'll point `web` at it and drop `WEB_VIEW`. Because the profile module now references the activity class directly, the string lookup goes away. The `config.AppLinks` import here looks unused, so it goes too. The other callers switch from `WebViewActivity.createIntent` to `WebViewActivity.IntentFactory.createIntent`.

The modal flag still goes both into the intent and into `IntentHelper.startActivity`, as before. A Robolectric test should build the intent through the factory with a real title and `AppLinks.legalUrl` and start the activity. It should check that the toolbar shows the title and the web view loaded that URL. It should also check that an ordinary link loads in place, while a link to the subscription host is intercepted and starts `FentenoPlanActivity`.